`ItemCategory.getTabName` compares the type string by reference. It returns "0" whenever the type value arrives as a different String instance from the constant, even when the text is the same. The tab name should depend on the string's content, so that every matching type maps to its tab.

Right now `getTabName` checks `type` against `TYPE_SPECIAL`, `TYPE_COLLECT`, `TYPE_NEW` and `TYPE_PROMOTION` using `==`. That is an identity check, so it only passes when the caller hands in the exact interned constant. A type read from a bundle, parsed from JSON, or built at runtime is a separate object. It fails every branch and falls through to the default "0". The fix is content equality. I'll call `equals` on the constant rather than on `type`, so a null `type` just returns false and still ends at "0" instead of throwing.

A switch on strings would also work. Keeping the if-else chain is the smallest change and leaves the branch order and default alone. A test should pass in freshly constructed copies of each constant, for example via `new String(...)`, and expect "1" through "4". It should also check that null and an unknown value both give "0". Other places in the project that compare these type constants with `==` probably have the same bug and still need a look.